The click-listener names in the contact list adapter are confusing: `ContactItemClickListener` is the callback callers assign, while `ContactClickListener` is the internal view click handler. Rename them so the callback reads as an "on click" listener and the view handler carries the item-click name, keeping click behaviour unchanged.

Right now `ContactBaseRvAdapter` exposes `onItemClickListener` typed as the generic `ContactItemClickListener<V>`. When a holder is created and that field is non-null, it wraps the adapter and holder in a `ContactClickListener` set on `itemView`. The two names do not say which one is the public callback and which is the view handler. I am renaming both. The public field becomes a plain `OnContactClickListener`, which also drops the `V` type parameter. The view handler takes over the `ContactItemClickListener` name and keeps the same `(this, holder)` constructor. This matches the wider cleanup, such as `ContactActivity` now importing `OnContactClickListener`.

The only things that change are naming and the dropped `V` type parameter. The null check in `onCreateViewHolder` stays, so holders built before the field is set still never get a click listener, as the doc comment says. I still need to check that the renamed handler class can take this adapter and holder. I also need to check that every implementer of the old generic interface compiles against the non-generic one. A test should confirm that clicking a holder's view reaches the assigned listener, and that holders created before assignment have no click listener.